Our Robolectric tests tear down only by stopping Koin. Whatever else the app started during a test is probably left running into the next one, which risks leaks and flaky, order-dependent results. Every test should shut the app down fully and in one consistent way.

Right now each test class, such as LastFmImportViewModelTest, declares tearDown as a bare call to stopKoin. That drops the Koin context but does nothing about the objects it handed out. Those are probably Room databases like the one behind PlayEventDao, the download machinery, and long-lived coroutine scopes. They may keep threads or open handles into the next test. Copying extra cleanup into every test class would drift, so I want one shared helper, stopApp, in the org.prirevia.ultrasonic test package. It should release what the app built and then stop Koin. Each test's tearDown becomes a call to it, and the direct stopKoin import goes away.

For ComposeMainActivityTest, the activity may start playback, so I also want a separate stopPlayer helper. I call it before stopApp, so the player is released while its dependencies still exist. This switch applies across all the Koin-using tests, including KoinModulesTest, DownloadServiceTest, the settings screen test, the room tests, the playlist tests, and the Last.fm tests. stopApp has to tolerate being called when parts of the app were never created, since some tests never touch a server or database. A good check is running the whole suite in one JVM and confirming that no test depends on state left by an earlier one.